The lottery entry card reaches its layout, landscape-width and debounced-click helpers through odd `string`-qualified calls, such as `string.initializeCustomView(this, …)` and `com.galrotro.android.ui.R.string.setDebounceOnClickListener(button, …)`. This is hard to read and is tied to resource classes that have nothing to do with these helpers. The card should call them directly on itself and its views. Inflation, injection, landscape sizing and the 200 ms debounce must behave exactly as before.

Today the init block inflates `view_entry_card` and injects through `string.initializeCustomView(this, …)`. It caps the width in landscape with `string.constrainWidthInLandscape(this, resourcesHelper)`. It attaches a 200 ms debounced listener through a fully qualified `R.string` call. Why the helpers are reached through `R.string` is unclear. The header and error views use the same pattern, so I am changing them together. I will make these helpers extensions in the lottery package: `ViewGroup.initializeCustomView` and `ConstraintLayout.constrainWidthInLandscape`. I will also add an interval-and-unit overload of `setDebounceOnClickListener` on `View` that converts to milliseconds and delegates to the existing millisecond version. Call sites then read as `initializeCustomView(R.layout…)` and `button.setDebounceOnClickListener(200L, TimeUnit.MILLISECONDS)`, and the imports change to match.

The order must stay the same. Injection runs before `resourcesHelper` is read, because the field is lateinit. I will add `!!` to `findViewById` so the non-null assumption is explicit and a missing id fails right there. A test should check three things. Landscape caps `maxWidth` at the shorter screen side. Taps within 200 ms are dropped. A tap with no listener set does nothing.